The flow-info list field in NotAgentFlowResponse starts with a capital letter, so it reads like a type rather than a field and breaks Java naming conventions. Rename it to standard camelCase and keep behaviour and the public getter and setter unchanged, for clarity and consistency.

NotAgentFlowResponse holds a count and a list of FlowInfo objects. It fills the list while parsing the JSON flows, setting id, name and type on each entry. The list field is named FlowInfos with a leading capital, which looks like a class name. The setter already takes a parameter called flowInfos and assigns it to this.FlowInfos, so the mismatch is visible right there. I'm doing the same kind of naming cleanup in other response classes, such as fixing the misspelled opiniion field in DFormResponse.

I'm renaming only the private field to flowInfos and updating its three uses: the getter, the setter and the add call in the parse loop. getFlowInfos and setFlowInfos already follow the convention, so callers and any bean-style access keep working. Unlike the DFormResponse fix, which changes public accessors, nothing outside this class should need touching, though a quick search for reflective or serialized uses of the old field name is worthwhile. A parse test can check that count and the list contents stay the same.